Product categories can be looked up only by numeric id. That is fragile in templates and links, because ids differ between databases. We want each category to carry a stable code name such as "amps" that is stored with the category. Callers should be able to find an active category by that code name, and inactive or unknown names should give nothing back.

Today a ProductCategory row holds hashCode, name, parentCategoryId, sortOrder and isActive. The register, update and read paths in DatabaseAccessBean copy those fields, and update and read also copy id, so there is nowhere to keep a code name. I need a codeName column in the schema, and the insert, the update and every result-set mapping in DatabaseAccessBean have to carry it. The other category beans (publication, album, place, resource download) get the same field, so their round-trip tests set one too. On ProductCategoryBean I'll add getProductCategory(String), which reads the cached category list, and an overload with a boolean that reloads first. I'm not adding a separate query because the existing lookups already seem to go through the cache after update().

The test has to cover several cases. A category created after update() is not found through the cached lookup but is found through the refreshing one. Input is trimmed, so " cables " matches. An inactive category returns null. An unknown name returns null. A null argument returns null and does not throw.